The Robolectric test classes are hard to read for anyone outside the original planning. Their Javadoc points to numbered "jobs" ("Jobs 1, 2 and 24", "Job 3's rules", and so on) that mean nothing to a reader. They also open the "my_app" preferences with a bare 0 as the mode. The tests should describe their coverage in plain words, and the preference mode should be spelled out so its intent is clear. Test behaviour must not change: same assertions, same preference file, same keys. This is a cleanup so the suite reads on its own terms.

In this launch test, the class Javadoc and each test's comment start with a job label. privacyConsent says "Job 1", mainScreen and callBroker say "Job 2", and pushToken says "Job 24". The sentence after each label already says what the test covers: decline stores nothing, agree runs init and opens main after 1 s, the login gate on tabs 1–2, the call button dialling the broker, the token stored under um_token reaching the server. The label adds nothing for a reader who has no index of those numbers.

The same test also calls getSharedPreferences("my_app", 0) in three places. It reads the "privacy" flag after a decline, checks "policy_flag" after the notice, and writes "um_token" before the home tab starts. The literal 0 is MODE_PRIVATE, but a reader has to know that.

I'll drop the job prefixes and keep the rest of each sentence, capitalising where the sentence now starts. In the class comment, "Jobs 1, 2 and 24:" goes and the list of covered areas stays. I won't rewrite the descriptions, because they are accurate.

For the mode, I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. Its value is 0, so the preference file and behaviour stay the same. Another option is a shared helper in ServerTest that returns the "my_app" preferences. That would hide the file name and mode in one place, but it also adds indirection to tests that read fine inline. The call sites here differ too: some use the activity, some MyApp.getInstance(). Spelling out the constant is the smaller edit.

The job wording and the bare 0 probably show up across the other test classes as well. HomeTest, MoneyTest and DetailTest have job-numbered class comments and a 0-mode preference write of policy_flag. AccountTest has job labels on almost every test, including "Job 3's rules" and "Job 4's rules". Those possessive forms need real rewording, such as "Registration rules" and "Login rules", not just deleting a prefix. I'll apply the same Context import and constant wherever the bare 0 appears, and I still need to look through the remaining test files for stragglers. I should also leave the non-ASCII UI strings in comments (我, 注册, 忘记密码?) alone, since they name the on-screen labels the tests drive.

No new test is needed. The change is meant to be neutral, so the existing assertions are the check. The privacy flag must stay false after a decline, policy_flag must be set after the notice, and the token must reach StubServer. All of these should pass unchanged, which confirms the preference file and mode are identical.